The share-to-friend calls in the account share dialog helper pass bare numbers (5, 10, 11) as the card type for a name card, an account column and an account article. Nobody can tell what these numbers mean without reading the receiving activity, and they can silently drift from it. The share dialog helpers should identify card types by meaningful, centrally defined names.

Right now RalvonexAccountShareDialogHelper picks a branch by the share type. For account info it calls ActivityBuilder.showShareToFriendActivity with 5 and the user's login id and name. For an account column it passes 10, and for an account article it passes 11, along with accountId, addId, summary and imgUrl. NoteShareDialogHelper works the same way with 1 for a note and 7 for a tribe post. These integers are a contract with ShareToFriendActivity, but only the receiver knows what they mean. If one changes on either side, the wrong card renders and nothing fails to compile.

I'm replacing each literal with a named constant on ShareToFriendActivity: TYPE_NAME_CARD, TYPE_RALVONEX_ACCOUNT_COLUMN_CARD and TYPE_RALVONEX_ACCOUNT_ARTICLE_CARD here, and TYPE_NOTE_CARD and TYPE_TRIBE_CARD in the note helper. I'm defining them on the receiving activity, not on ActivityBuilder or on each helper, because the activity is the side that interprets them. That gives one source of truth. The constants have to hold exactly the old values so behaviour doesn't change. Other callers of showShareToFriendActivity probably still pass literals and need a look. A test should check that each branch still sends the same integer as before: 5, 10, 11, 1 and 7.